Several bridge classes and runnables still declare throwaway locals set from a `ZERO_VALUE` constant that nothing reads. Both activities keep a companion object just to hold that constant. This is clutter, and it couples unrelated classes to the activities. The callbacks should read cleanly without the dead references.

In DeferredTask, case 0 sets a local `i` and case 7 sets a local `i8`, both from `MainActivity.ZERO_VALUE`, and neither is ever read. The same pattern appears in BackendSwapCallback, BackendTask, DownloadRejector, ResultCallback and MainActivityTask. DialogClickListener does the same with `SnoozeActivity.ZERO_VALUE`. The constant is a companion `const val` equal to 0, so these lines have no effect on behaviour.

I'm deleting the locals and then both companion objects, rather than keeping the constant and just pruning uses. Once nothing reads it, it only invites the pattern back. Files whose sole use of MainActivity was this constant also lose their import. ResultCallback and MainActivityTask still reference MainActivity, so their imports stay. In DeferredTask I'll check whether MainActivity is referenced elsewhere before dropping anything. After that, a project-wide search for `ZERO_VALUE` should come back empty and the build should compile. No behaviour test is needed, since every affected branch still runs its other statements as before.